The quote details screen starts its network requests and reads their results using bare numbers. Each request type is passed as a literal such as 9, 12, 14 or 18, and each reply handler switches on 1, 2, 3 and 4. A reader has to already know that 4 means a reply arrived and 3 means a network error. Nothing stops a mistyped number either. I want these call sites to use named values from the request layer, matching what the other activities are moving to, with no change in what the screen sends or shows.

QuoteDetailsActivity builds a RequestWrap for four kinds of request. The quote load passes ServerInfo.MODELQUOTE with 9. The price report passes REPORTPRICE with 12. Follow passes ADDFOLLOW with 14 and unfollow passes UNFOLLOW with 18. All four then go to ReqTaskMonitor with priority 1. Four handlers take the replies, and each has the same switch. Case 2 shows the no-network toast, case 1 shows "参数错误", case 4 casts msg.obj to RspData and processes it, case 3 shows the network error toast, and anything else falls to default. The meaning of those numbers lives in RequestWrap, in one comment in CarChannelDetailActivity1 and in the reader's head. A comment in CarChannelDetailActivity1 spells it out: 1 is bad parameters, 2 no network, 3 network error, 4 reply in msg.obj.

The problem is readability and fragility, not a bug. The ints 9, 12, 14 and 18 sit next to a ServerInfo constant that already names the endpoint, so the second argument looks redundant or arbitrary. If someone types 13 instead of 12, the compiler stays quiet and the response probably gets parsed as the wrong type. The same goes for the status codes. A handler that swaps 3 and 4 still compiles.

I will refer to the status codes through RequestWrap as RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, since RequestWrap is the class that sends those messages. I will take the request types from RequestIntType, whose names mirror the ServerInfo endpoints: REPORTPRICE, MODELQUOTE, ADDFOLLOW, UNFOLLOW. I considered turning the handlers into a shared base handler, because the four switches are nearly identical. That would change structure and behaviour risk in one step, though, and the other activities are taking the simpler route too. So I am keeping each switch as it is and only replacing literals. I also considered an enum, but an enum would not fit msg.what or the int parameter of the RequestWrap constructor without further changes.

One constraint matters here. Case labels must be compile-time constants, so the RQST_* fields need to be static final ints with literal initializers. If they are computed or non-final, these switches will not compile. I still need to check RequestWrap and RequestIntType for this, and confirm their values are exactly 1–4 and 9/12/14/18. Only then is the change behaviour-neutral. If two status constants shared a value, the compiler would flag the duplicate case, which is a useful guard. The order of the cases in each switch and the default branch stay as they are. The RspData handling inside case 4 is untouched.

Beyond this file, the same substitution goes into CarChannelDetailActivity1, SpecialTodayDetailActivity, LoginActivity and probably the other request call sites. Each one needs the RequestIntType import next to RequestWrap. Any place I miss still works, because the values are identical. It would just stay inconsistent, so it is worth a search for RequestWrap constructors and handleMessage switches that still use bare ints.

A test should pin the values down. It should assert that RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR equal 1, 2, 3 and 4. It should also assert that MODELQUOTE, REPORTPRICE, ADDFOLLOW and UNFOLLOW equal 9, 12, 14 and 18. Then a later renumbering that would break the server mapping fails loudly. A handler-level check is also worthwhile: send a Message with what set to RQST_NET_ERR and expect the net_err toast, and send one with RQST_NOR and a null obj and expect no crash.